The HQL editor support misbehaves when queries contain subqueries. Syntax problems found inside a subquery, whether in the statement body or inside a SET clause, never show up as markers. Field completion sometimes replaces text after the cursor instead of just inserting the chosen name. Alias detection for dotted field completion can read the wrong text when the query is nested. Resource lookup for a nested statement returns nothing even when the root is attached to a file. All problems in nested queries should be reported, completion should insert or replace only the typed prefix, and nested statements should resolve to their file.

Right now the statement's syntax check calls syntaxCheck on each entry in subquerys, and on the subquery object of a SET field, and throws the returned value away. The nested checks clearly return something that can go into problems through addAll, so any error inside a subquery is lost and the user never sees it. The smallest fix is to add whatever each nested call returns into this statement's problems list. I am not adding a shared collector passed down through the calls, because syntaxCheck already returns its findings.

The completion code has two different bugs. In the alias backward scan, the inner loop reads characters with getContent() while the outer loop and the substring call both use hqlObj.getContent(). The indices j are relative to hqlObj, so reading from this statement's content is wrong whenever hqlObj is a nested object. I will read from hqlObj.getContent() there too. The same condition also compares `ch == '='` next to `ch2 == '='`. I will look at that but leave it alone for now. The proposal replacement lengths are also wrong. With no prefix, the proposal passes field.length() as the replacement length, which overwrites that many characters after the cursor. The childField branch with a prefix passes childField.length() when it should pass prefix.length(). Without a prefix the length must be 0, so the text is inserted. With a prefix it must be prefix.length(), starting at invocationOffset minus that length.

getResource tests `unit` on the current object but then returns getRoot().unit.getResource(). A nested statement probably has no unit of its own, so it returns null too early. The null check should look at getRoot().unit, the same field it goes on to use.

Tests should cover these cases. A subquery with a bad field yields a problem on the outer statement, and so does a SET subquery. Completing with an empty prefix leaves the following text untouched. Completing a dotted child field with a partial prefix replaces only that prefix. Alias lookup inside a nested query finds the right alias. A nested statement's getResource returns the root's resource.